The preview screen is out of step with the rest of the app. The shared button widgets, the filter gallery, the dialog and wheel helpers and the background tasks it uses have all been given new, consistent names, but this screen still calls them by their old names, so the project no longer builds. It also renames saved GIFs into a different directory from the one the album and the sharing code now read from. The screen should use the current names and save into the directory the album reads, with no change in behaviour.

This activity drives the filter preview. It sets up help, more and cart switch buttons, the settings, save, cancel and show-wheels push buttons, a filter gallery with its adapter, and three wheels, each fed by its own adapter. It starts background tasks to render the preview, apply filters, save and cancel. Most of these calls use names that the shared code no longer has. On SwitchButton it calls setToggleImages, setToggleListener and setToggled. On PushButton it calls setStateImages and setButtonListener. On the gallery it calls setGalleryListener. It also creates helpers such as RenderPreviewTask, SaveGifTask, ApplyWheelFilterTask and SettingsSaveListener. The widgets and helpers have been renamed, so this file is now the part that fails to compile.

The fix is to bring each call site up to date and change nothing else. SwitchButton now has setImages, setListener and switchOn/switchOff with a silent flag. So setToggled(false) becomes switchOff(false), the same call CaptureActivity now makes in its own perform() and record handler. PushButton takes setImages with two or three drawables plus setListener. FilterGallery takes setLayoutListener. The helper classes map one to one. RenderPreviewTask becomes AnimationTask, SaveGifTask becomes SaveTask, ApplyWheelFilterTask becomes FilterPreviewTask, HideWheelsTask becomes CancelTask, and ApplyFilterTask becomes PreviewLoadTask. SettingsSaveListener becomes PreviewDialogClickListener, ToggleClickListener becomes FilterModeClickListener, and the three wheel listeners become FilterSetWheelAdapter, FilterWheelAdapter and ModeWheelAdapter. FilterGalleryAdapter becomes PreviewGalleryAdapter. I keep each constructor's arguments as they are, including the (byte) 0 where it was passed. The comment in the settings dialog names the click listener, so it gets the new name too.

One change is not a plain rename. The saved GIF is renamed to "FD" plus a timestamp plus ".gif" under AppConfig.galleryDir. The album side now builds its paths from AppConfig.rootDir; the new e-mail share action joins rootDir with the shared file name. So a file saved under galleryDir would probably not be found by the album. Switching the target to rootDir keeps the two sides in agreement. It is worth checking that nothing else still writes to or lists galleryDir.

The main edge case is the semantics of switchOff(false). In SwitchButton it does nothing if the button is already off. Otherwise it clears the selected state and, because silent is false, calls the listener's onToggleOff. This activity is the listener for helpButton and inAppButton. So in perform() and after a purchase result, onToggleOff will run here. I need to confirm this matches what setToggled(false) did before, and that onToggleOff for the help button does not reopen or double-dismiss the help popup. If the old call did not notify, switchOff(true) or reset() would be the faithful choice. The cart button case needs the same check.

I don't touch the purchase and save logic around these calls. The forward-mode check, the ownedFilters lookup, the applyRunning flag and the back-press handling of the wheels panel stay exactly as they are. Only the names of the tasks they start change. The wheel setup keeps its obscure single-letter a(...) calls. Those belong to WheelView, and I only swap the adapter passed in.

To test, the project has to build first. Then, on a device, the help, more and cart buttons should show the right up and down images and pop back up when the help popup closes or a purchase flow finishes. The settings and save buttons should gray out while disabled. Scrolling the wheels should re-render the preview. Saving in forward mode should produce an FD-prefixed GIF that shows up in the album and can be shared by e-mail.